The dashboard's bottom-menu setup callbacks no longer match the current view binding and navigation API. They refer to a `bottomNavigation` view and call `graph.y(...)` to pick the start destination. B2C, B2B and grade-based users should get the right start screen and working tab selection.

Today `onB2CChecked` does one of two things. For B2C users it removes the classroom item from the bottom menu and hands off to `UserUtil.isGradeSelected` with `DashboardSetUpGradeCallback`. Otherwise it sets `homeFragment` as the graph's start destination, calls `activity.setUpNavigation()`, and attaches `NavigationItemListener`. All of the menu access goes through `binding.bottomNavigation`. The start destination is set through `graph.y`, a name whose meaning is unclear. I am switching to the named `NavGraph.setStartDestination` and to `bottomNavBar`, which I expect is the binding's property name now. Both of these still need checking against the layout and the NavGraph API. The branch logic itself stays the same.

The same stale references appear in `DashboardSetUpGradeCallback`, `DashboardToggleChatInBottomNav` and `DashboardToggleClassroomInBottomNav`, so they have to change together or the build breaks. A test should check two cases. For non-B2C users, the start destination should be `homeFragment` and selecting a tab should navigate. For B2C users, the classroom item should be missing from the menu.